Two tests in the discover screen's test class break depending on what other tests have already written into the shared fake server store. One expects the book 沉默的大多数 (id 105) to come out as the book with the most excerpts. The other expects particular seeded excerpt texts to be the newest under the 小说 and 历史 tags. Extra data from other tests, or a different run order, overturns both assumptions. Both tests should pass no matter what else is in the store, so that failures point to real bugs and not to test ordering.

Right now `discoveryPageShowsBannersUsersFeaturedExcerptsAndBook` inserts a fixed eight excerpts for book 105 by a new "silent reader" user. It relies on that being enough to beat every other book. `newestTabListsTheExcerptsOfEachTag` waits for two hard-coded seed sentences, one under the novel tag and one under 历史. It asserts that each is missing from the other tab and then clicks the history row. The store is shared through `Replacement.server()`, and other tests insert excerpts too. So eight may no longer be the most, and a newer excerpt may push the seeded sentence out of first place.

For the first test I count excerpts per book with `store.where("excerpts", "book_id", id)` over ids 101 to 105. I then insert one more than the largest count for book 105, which makes it the leader whatever is already there. Ids outside 101–105 are not checked, so I am probably assuming those five are the only books that compete. For the second test I stop depending on seed text. I create a "tagger" user and insert two fresh excerpts, one for book 104 (a novel) and one for book 103 (history), with distinct strings. Inserted last, they should be the newest in their tags, provided the newest tab orders by insertion or id. That needs a look. The assertions then follow these strings: novel text shown and history text absent on the default tab, the reverse after clicking 历史, and the row click still opens `ExcerptActivity`.

The same shared-state problem shows up elsewhere in the suite. The praise count in `MainActivityServerTest` is worked out from the store and not fixed at "1赞". The password test also waits for the "验证码已发送" toast. The integral test waits until the total view exists before reading it.